The payment amount field in the payments list misbehaves on some input. Typing a lone "." crashes the parse. Typing a third decimal digit still goes on to process the amount. Clearing the field leaves the old bill amount in place. Cleared or invalid input should reset the row's amount to zero and notify listeners with an empty value.

In the text-change listener, when the input has more than two decimal digits, the code deletes the typed characters with s.delete(start, start + count). It then keeps going and parses data, which is the pre-deletion text. The delete probably re-fires afterTextChanged with the corrected text anyway, so I add an early return after the delete and let that second pass do the work. The non-empty check passes for a bare ".", and Double.valueOf(".") throws a NumberFormatException. I exclude that case explicitly instead of wrapping the parse in a try/catch, because "." is the only half-typed value these checks allow through.

The else branch sets payment to zero, but the rest of the listener works with billMoney. So clearing the field leaves a stale billMoney, and the empty string is posted. I make the else branch zero billMoney and post "", which matches what the over-limit path does. That branch now handles both the empty case and the "." case. Tests should cover typing ".", typing "1.234", and clearing the field. In the "." and cleared cases billMoney should be zero and the posted event should be "", while "1.234" should leave processing to the pass with "1.23".